Several visibility calls in the typeface download listener, and in related settings screens, pass raw integers such as 8 and 0. A reader has to remember what those numbers mean, and they hide the intent. Replace them with the named visibility values so the code says what it does and is easier to maintain.

In TypefaceDownloadListener, when the download row is on screen, the code disables the view. It hides the install button and the use-radio button with setVisibility(8) and shows panel_pgb with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nearby code, such as TypefaceAdapter, already mixes View.VISIBLE with raw 8, so the style is inconsistent. I am swapping in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change: the same widgets are hidden and the progress panel still gets its click listener and tag.

The same cleanup belongs in the other files that do this: ThemeSwitchInListener, ThemeSwitchOutListener (where 4 becomes View.INVISIBLE), ThemeSettingPanel, PageHandler and TypefaceAdapter. Where a file lacks the android.view.View import, I add it. This file probably already imports View, since it uses View elsewhere, but that needs a quick check. No new test is needed beyond confirming it compiles and the download row still shows the progress panel.